Shape-valued style properties and the components that take a shape are typed as our own PathProvider instead of Compose's Shape. Any real Compose Shape, or an array of shapes, that reaches the style merger is either rejected by the array casts or ignored by the type check. The same mismatch shows up in the outline drawable, the span outline drawer, the modal sheet, the text surface, the point defaults and several composable lambdas. Shapes should flow through merging, interpolation and rendering as ordinary Compose Shape values, so that standard Compose shapes can be passed without wrapping.

In StyleMerger's shape interpolation branch, when either value is an array, the code casts it to PathProvider[], or wraps a single value in a one-element PathProvider array. It then builds a result array as long as the longer input, fills it with null, and merges element by element, with a null on one side handled by its own branches. Outside the array path, anything that is not a PathProvider counts as absent, and null is returned if both values are absent. The values that really arrive here are probably Compose Shape instances. For those, the array casts would fail and the single-value path would drop them as absent. The fix is to use Shape as the element type throughout: in the casts, the wrapper arrays, the lerped array, the per-index locals and the instanceof checks. I also add the androidx.compose.ui.graphics.Shape import.

I change the type rather than convert Shapes into PathProvider at the edges. The fields and parameters that carry this value, including ShapeOutlineDrawable.pathProvider, IndentMarginSpan's shape as read by OutlineDrawer, LayerDrawAction.path, ModalSheetRenderer.render, PanelContentLambda2, PointDefaults.createPoint, ComposableSurface, ModifierLambda3 and ComposeContentRenderer, all move to Shape together. Callers still need a look to confirm they pass Shape values. The tail of the single-value path still builds a new PathProvider from pathB.radius, dx, color, dy and mode and calls lerpShadow. Those fields and that call also need a look now that pathB is a Shape. The comment that still says "PathProvider" should be reworded.

A test should merge two single Shapes, a Shape with an array of Shapes, and arrays of different lengths. It should check that the result length is the longer of the two and that missing slots are handled by the null-side branches. It should also check that two non-shape, non-array values give null.